The app-clean and video-clean settings activities call support-library methods by short opaque names: ContextCompat.c, and p(), b() and j() on the fragment manager. They also use R without importing it. These calls do not compile against the real AndroidX API, and readers cannot follow them. The activities should build and read clearly while behaving exactly as they do now.

Today AppCleanSettingsActivity tints the action bar through ContextCompat.c(this, colorRes). It takes one color in the non-floating case and another in the Q18 floating state. When there is no saved state, it attaches the preference fragment with getSupportFragmentManager().p().b(android.R.id.content, fragment).j(). It also refers to R.drawable and R.color without importing com.miui.alterel.R. Going by the arguments and how the calls chain, c is getColor, p is beginTransaction, b is add(containerId, fragment) and j is commit. I replace each call with its public AndroidX name and add the R import. That is better than keeping the short names behind some wrapper, because the real API is what the library actually exports.

The behavior has to stay the same. The fragment is still added only when savedInstanceState is null, still into android.R.id.content, and still gets the scan_type argument with its 8192 default. I use commit rather than commitNow or commitAllowingStateLoss so the timing does not change. VideoCleanSettingsActivity needs the same renames, and other activities with this pattern probably need them too. The action-bar calls E, C and F are miuix's own API, so I leave them alone. A test should check that the fragment attaches once and survives recreation without duplicating, and that the close color matches the floating state.